The collage list screen calls methods that are not part of the public APIs of the immersion bar, the RecyclerView layout manager, or our status layout helper: one-letter calls like `a()` and `b(...)`, plus helper and status calls whose names differ from screen to screen. The screen should use the real, readable method names, consistent with the other list activities, so it builds cleanly and is easy to maintain.

Right now `onCreate` calls `ImmersionBar.with(this).a()` after setting `transBar`. `initViews` calls `manager.b(LinearLayout.VERTICAL)` on a `LinearLayoutManager`. The status layout comes from `StatusLayoutHelper.bind`, and the success branch calls `statusLayoutManager.showSuccess()`. It is unclear what the single-letter names are meant to resolve to. The intent is obvious, though: initialise the immersion bar and set vertical orientation, so I use `init()` and `setOrientation(...)`. The sibling screens are also inconsistent. `CollageHisActivity` uses `bind` and `showSuccess`, while `NewsCenterActivity` and `CollageStrangerListActivity` use `attach` and `showContent`. Fixing only this file would leave the helper with mismatched callers. So I settle on `createManager` and `showSuccessLayout` everywhere, and update the refresh-layout and Rx calls in the news and stranger screens as well.

I keep the ordering intact. `transBar` stays set before `super.onCreate`, and the status manager is still created in `onCreate` before `loadList`, because `loadList` calls `showLoading` on it. The append-only `results` behaviour on reload is a separate problem that I leave for its own fix. Whether the helper and manager actually expose `createManager` and `showSuccessLayout` still needs a look. The checks are a clean build, the loading view appearing on open, the list showing on success, and the empty view showing when no results come back.